The XML writer for the CCR report has several faults. The branch and principal officer addresses run parts three to five together, so "A","B","C","D","E" comes out as "A B CDE" instead of "A B C D E". Incident remarks longer than 50 characters are cut to 49 instead of 50. Failures while writing the batch details or the report summary are only logged, so the caller gets back a half-written document and cannot tell it apart from a good one. These sections should report failures to the caller, and the class documentation should describe the new behaviour.

Today setBatchDetails catches NumberFormatException, StringIndexOutOfBoundsException, NullPointerException and then any Exception. Each handler logs the message and returns normally. setReportSummary does the same with its StringIndexOutOfBoundsException, NullPointerException and Exception handlers. It logs "Problem in creating report summary element." plus a debug line. In both methods a failure partway through leaves started elements with no end events, and the caller has no signal that this happened. The class comment and the comment on the logger both say outright that nothing is rethrown.

For these two methods I want each handler to keep its logging and then throw a new SAXException that wraps the caught exception as its cause. SAXException fits because the ContentHandler calls already throw it, so callers driving a SAX pipeline should already be set up to deal with it. I still need to check that both method signatures declare throws SAXException, and I need to look at every caller so a thrown exception does not get swallowed or handled badly one level up. One quirk is that a SAXException thrown by contentHandler itself lands in the catch(Exception e) branch and gets wrapped a second time. That is clumsy but the original is kept as the cause. The other methods still only log and return. The class-level comment and the logger comment have to change so they no longer claim that nothing is rethrown, and instead name setBatchDetails and setReportSummary as the two methods that do rethrow. The comment inside setBatchDetails's handlers needs rewording for the same reason.

The address problem is a plain concatenation slip. Both the branch address and the principal officer address put " " only after parts one and two. The principal officer comment even says it is joined "the same way as the branch address", so both need the same fix: a single space between every one of the five parts. Null parts still print as the text "null", which the comments already describe, and I am not changing that here. Empty parts will now produce runs of spaces or trailing spaces. That seems acceptable for this fix, but it is worth noting.

The remarks truncation checks whether the trimmed AdditionalInformation is longer than 50 and then writes only 50-1 characters. The comment says "first 49", so the code matches its own comment, but the intended limit is plainly 50. I will pass 50 as the length and fix the comment to match. A string of exactly 50 characters fails the greater-than test and is still written in full. Anything longer now gets its first 50 characters. Because trim runs before both the check and the write, leading whitespace does not count toward the limit.

I keep the fixes small. I do not restructure the address building into a join helper or change the null handling. The two concatenations just get the missing separators. The exception handlers stay as separate catch blocks, so the existing distinct log messages survive.

Tests should check that a branch with parts "A" through "E" yields the Address text "A B C D E", and the same for the principal officer address. A 60-character remark should be written as exactly 50 characters, and a 50-character remark should be written unchanged. setBatchDetails given a value object whose getter throws, for example a NumberFormatException, should raise a SAXException whose cause is that exception. setReportSummary given a null AdditionalInformation path or a similar failure should raise a SAXException rather than return quietly.